XMLOps still locks its static methods with a hand-rolled class lookup. A lazily filled static Class field is loaded by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It also depends on the hard-coded string "oracle.sysman.ccr.util.XMLOps", which would silently drift if the class were renamed or moved. Several sibling classes carry the same pattern. The methods filterInvalidCDATA, hasInvalidCDATA and hasSpecialChars should keep serializing on the XMLOps class monitor, with no by-name lookup and no leftover helper or field.

The three public statics filterInvalidCDATA, hasInvalidCDATA and hasSpecialChars each synchronize on a ternary expression. It either returns the cached xmlOpsClass or calls classForName("oracle.sysman.ccr.util.XMLOps") and stores the result. That result is the same Class object as the XMLOps class literal, so the lock is really the class monitor already. The indirection only adds a racy, unsynchronized write to xmlOpsClass, a reflective lookup on first use, and a string that must match the real package. The lock matters because the shared RE instances in s_reFilterInvalidCData and m_xmlSpecialCharPattern are probably not thread-safe.

I'll synchronize on XMLOps.class directly. It resolves at compile time, survives a rename, and keeps exactly the same monitor. Any other code that locks on the XMLOps class therefore still interoperates. With no callers left, classForName and xmlOpsClass can be deleted. Both are package-private, so I still need to check that nothing else in the package calls them before dropping them. A static synchronized method would be an alternative, and it would not change the method signatures. A block on the class literal is the minimal edit.

The same cleanup applies elsewhere. In Utils, the class$ helper should go. In ConfigWriter, the logger should take ConfigWriter.class. UplinkPath, TrustedKeystore and SecurePrompter should use their own class literals for locks and class loaders. SecurePrompter and WindowsACL should use String.class and Object[].class for reflective lookups. Tests should pin down that filtering removes the invalid patterns. They should also check that the match results are unchanged and that concurrent calls still behave correctly.